Across the app, view lookups still cast the result of findViewById to the target widget type, even though the compile SDK returns a generic type inferred from the assignment. The casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In CustomFragment.initView, each lookup on contentView is cast explicitly: PagerSlidingTabStrip, ViewPager, ImageButton, TextView and LinearLayout. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes these casts redundant. The fields keep their types, so the inference still hits the right class, and a wrong view type still fails at runtime with the same ClassCastException it would give today. The visibility calls on imgbtnLeft and btnRight stay as they are.

The same sweep has to cover the other activities, fragments and dialogs. BaseActivity.getViewById can then drop its own unchecked cast and its @SuppressWarnings annotation. Where the result is not assigned but used inline only for View methods such as setVisibility, the call only needs View. DistributionFragment's imgbtn_left lookup is one such case, which also lets its ImageButton import go. Casts on other calls such as getSystemService, or on instanceof branches, are not lookups and stay. The build compiling cleanly is the main check, and then a quick run through these screens.